When the callthrough settings screen opens, the enable checkbox is always unchecked and every control is disabled, whatever the user saved earlier. The screen should open with the checkbox set to the stored enabled state, and the controls enabled to match, so that saved settings are shown correctly.

Right now, in the setup of CallthroughActivity, the code calls SettingsManagerImpl.getInstance() and throws the result away. It then forces enableCheckBox to false and calls setControlsEnabled(false). So a user who turned callthrough on comes back to a screen that says it is off, and every control is greyed out. Other values on this screen, such as the pause spinner, are already loaded from storage, but the enable flag is not. I plan to read "settings_key_callthru_enabled" from the preference store on the SettingsManagerImpl instance, parse it with Boolean.parseBoolean, set the checkbox from that, and then call setControlsEnabled with the checkbox's state.

I do this before the listener is attached so that setting the value does not fire the change handler. Boolean.parseBoolean turns null or unexpected text into false, which covers an empty value. It would not cover get returning null for a key that was never stored, and that still needs a check. A test should cover three cases: the stored value is true, so the box is checked and the controls are enabled; the stored value is false or missing, so both are off; and toggling the box still drives the controls.